When a user picks a language in the settings, it should take effect right away and stay in force after the app restarts. Notification channel names should follow it too. Startup and the settings screen should apply the chosen language the same way.

At startup, `onCreate` stores the stored `prefkey_language` value in `LocaleUtils.language`, which is null when the user never chose one. It then builds the localized context with `createLocalizedContext(LocaleUtils.baseContext)` and uses it for the channel names. The settings screen now reacts to a language change with the same steps: set the override, rebuild `LocaleUtils.localizedContext` from the app context, and recreate the activity. So I am renaming the `LocaleUtils` members to say what they hold: `appContext`, `languageOverride` and `applyLanguage`. Startup has to use those names, or it stops compiling.

The null case must keep meaning "no override", so channel names stay in the device language. I still need to check that `LocaleUtils.appContext` is set before this point. Tests should pin down three things: channel names with no stored language, channel names with a stored one, and that `localizedContext` changes after the setting is switched.